The two upload screens open the completion screen with bare 0 and 1 to say whether a collection or an interpretation upload succeeded. Nothing at the call site explains what those numbers mean. Callers should pass named meanings so the two paths stay clear and cannot get swapped by mistake.

Right now, in UploadIngActivity the success callback clears the collection cache and the horn data for mOrderId. It then posts OrderStatusChangedEvent, shows a toast and calls UploadCompleteActivity.showActivity with the literal 0. The interpretation uploader passes 1 on the same path. The only thing that says what 0 and 1 mean is a comment, and a comment can drift out of date. I want the meaning to live with UploadCompleteActivity, which is the class that reads the value. So I'll give it named constants, TYPE_ENTER_COLLECTION_SUCCESS and TYPE_ENTER_INTERPRETATION_SUCCESS, and have both callers use them.

The constants have to keep the current values, collection as 0 and interpretation as 1. If they don't, the completion screen would show the wrong branch. I also need to check whether UploadCompleteActivity already compares against raw numbers inside, and probably switch those to the constants as well. The comments in both callbacks should name the constants instead of the numbers. A test should check that each upload path opens the completion screen with its own type value.